The real-name check request can only be made today by building a raw parameter map with the encoded identity_name and identity_code keys. A screen that has just the person's name and ID number should be able to run the check directly, with the encoding done for it.

Today DomesticIdentifyRequest offers only identify(Map), which adds the current user through putCurrentUser and then sends the request. A caller has to know the keys identity_name and identity_code and encode both values itself. That knowledge belongs to the request, not to every screen. The new AuthCodeSubmitter.submit(phone, code) follows the same idea: it takes plain values, runs the phone number through ParamsEncoder.encode with the application context from SDKRuntime, and builds the map itself.

So I am adding an overload, identify(String name, String idNumber). It encodes both values the same way, puts them under those two keys and hands the map to the existing identify(Map). That keeps putCurrentUser and the send in one place. SDKRuntime must already have an application context, or the encoding has nothing to work with. A test should check that both keys reach the map encoded, and that the current user is still added.